The boat renderer does not bind its own texture before drawing the model. Boats therefore come out with whatever texture the previous draw left bound. Its typed entry points also take the generic Entity rather than the boat's placed-entity type. Boats should always render with their own texture, and the renderer should be typed against the entity it actually draws.

Right now BoatRenderer.doRender pushes the matrix, translates, rotates and applies a scale followed immediately by its inverse. At the spot where the texture should be set, it calls transformEntity(boat). Nothing on this path binds the boat texture, so the model is drawn with whatever the last renderer bound. getEntityTexture already returns the boat texture, but nothing uses it here. I'll replace that call with bindEntityTexture(boat), which I expect resolves through getEntityTexture(Entity2). That keeps the texture choice in one place instead of binding a location directly. The push/pop pairing and the (-1, -1, 1) flip stay as they are.

The typed overloads currently take Entity, and the Entity2 bridge methods cast to Entity. I'm switching both the overloads and the casts to PlacedEntity, probably the type boats actually are. A cast in a bridge throws ClassCastException if the renderer is handed some other entity. So I still need to check that BoatRenderer is registered only for the boat class and that the boat class extends PlacedEntity. Callers of the old Entity overloads also need a look. A test should render a boat right after another entity has bound a different texture, and check that the boat's texture is the one bound when the model draws. It should also check that the matrix stack depth is the same after doRender as before.